The history screen's stream callbacks still use the old resolver and stream-source types and the old history adapter's observer classes. The rest of the app is moving to the video resolver's listener and the quality item model, and the history list is now built around a presenter and its holder. The history episode callback needs to follow the same contract so that the project compiles consistently. Behaviour must not change: a quality list is offered when requested, and otherwise the first source plays directly.

ProviderQualityCallback implements HostResolver.OnResolvedListener. It receives an ArrayList of StreamSource and a boolean z, and it holds a HistoryAdapter.ViewHolder.EpisodeObserver as its owner. When z is true it builds a quality picker from the labels, which follow source order, or it toasts "NULL" when the list is null. When z is false it takes sources.get(0).url, calls the static HistoryAdapter.ViewHolder.playEpisode with the owner's outer holder, the provider, owner.val$b, 0 and the URL, and then logs the URL.

The resolver interface and the element type are changing across the project, so this class has to implement VideoResolver.OnResolvedListener and take ArrayList<QualityItem>. QualityItem still exposes a url field, so every access stays as it is. The owner type becomes HistoryPresenter.HistoryHolder.HistoryItemClickListener, its outer reference becomes HistoryPresenter.HistoryHolder, and playEpisode is called statically on that holder. I am not adding adapters or shims, because the sibling click listeners (VideoAppClickListener, StreamOptionClickListener) and CastQualityCallback2 are being moved to the same resolver and quality item types at the same time. A half-migrated pair would not compile.

Edge cases stay as before. In the direct-play branch, sources must hold at least one entry, and the URL is logged only after playback starts. The picker's tapped index maps directly into sources, and the click listeners cast each element to QualityItem, which matches. I still need to check that owner.this$1.this$0.context and val$b exist on the new presenter holder types. A test should confirm that z=false plays the element at index 0, and that z=true with a selection opens the chosen item's URL.